The window-insets listener that lays out the home screen no longer matches the rest of the app. The launcher activity and its helpers now use the AndroidX core insets API and have renamed members for the preference store, the launcher accessor, the home-page loader and the cache-reset follow-up. This listener still refers to the old in-house insets classes and the old names, so it no longer builds against them. It should compile against the current launcher and AndroidX while keeping exactly the same inset handling and layout behaviour.

Today onApplyWindowInsets in LayoutApplier reads the system-bar insets with a bare type mask of 7, which a comment explains as the status bar, navigation bar and caption bar combined. It compares the bottom inset with the navigation-bar height saved under pref_key__navigation_bar_hgt, or runs anyway when forceInsetsUpdate is set. It then saves or restores the status-bar and navigation-bar heights, works out the free height under the icon rows, loads the home pages through Launcher.widgetDb, lays everything out and finally resets caches and shows the terms dialog. The logic is fine. The problem is that several references it makes into other code have moved.

The Launcher class now extends AppCompatActivity and exposes its preferences as prefStore, an AppPrefs, not prefs. Its static accessor is typed Launcher.Companion, not LauncherAccessor. Its siblings use androidx.core.view and androidx.core.graphics directly. So the listener has to implement androidx.core.view.OnApplyWindowInsetsListener and take an androidx WindowInsetsCompat, or it can no longer be attached to views through the AndroidX helpers. The page loader on widgetDb is probably now loadHomePages, and the object returned by resetCaches probably offers reloadWidgets in place of apply. I still need to check both against HomeDatabaseHelper and whatever resetCaches returns before relying on them.

I will switch the three imports to their androidx.core equivalents rather than keeping a local shim that forwards to them. Once Launcher depends on AndroidX anyway, the shim only adds a second type that can be confused with the real one. With the real API available I can also drop the magic 7 in favour of WindowInsetsCompat.Type.systemBars(). In AndroidX that is the union of the status-bar, navigation-bar and caption-bar types, which is the same mask the old comment describes, so behaviour does not change and the comment becomes unnecessary.

Several edge cases must survive untouched. The work runs only when the bottom inset differs from the saved navigation-bar height or a refresh is forced, so a change to the top inset alone still does nothing. When both the top and bottom insets are zero, statusBarHeight and navBarHeight come back from the saved prefs rather than being overwritten with zeros. When the page load returns null, applyThemeSettings runs on layoutConfig and a second load follows. All I change is the names these paths reach through, now prefStore and loadHomePages.

Other callers probably need the same renames. AppDrawerPage already reads statusBarHeight and navBarHeight, which this listener fills in. Anything else still using prefs, loadPages or the old compat insets types will need a look too.

A test should drive the listener with WindowInsetsCompat instances built for the system-bars type. It should pin down four things. A bottom inset equal to the stored value without the force flag leaves the prefs and fields alone. A nonzero inset writes both heights to prefStore and to the launcher fields, and clears forceInsetsUpdate. All-zero insets restore the stored heights. A null first page load triggers the second load after the theme settings are applied.